On the commission screen, switching the first-level category leaves stale lower-level selections behind. After picking a second, third or fourth-level item and then choosing another top category, the old values can still be sent with the request even though their spinners are reset or hidden. The second and third-level option lists are also filled from background threads while the UI thread clears and reads them, so the dropdowns can show mixed, duplicated or missing entries. Each top-level change should start from clean lower levels, and the dropdown contents should always match the latest load.

The level-1 selection handler branches on the chosen index. Each branch shows or hides spinner_tv2, spinner_tv3 and spinner_tv4 and starts whatever loads that category needs. The project fields are reset unevenly. Case 0 resets none of secondProject, thirdProject or fouthProject. Case 1 sets secondProject to the first entry of spinner_tv2List but leaves the third and fourth values alone. Case 2 clears only fouthProject. Case 3 clears the second and fourth but not the third. So a value picked under one category survives into another, even when its spinner is now GONE or just reset to "请选择".

The fix here is to make every branch clear each level it does not set itself. Case 0 clears all three. Case 1 keeps its default secondProject and clears third and fourth. Case 2 clears second and third next to the existing fourth. Case 3 adds third to the two it already clears. I am deliberately not touching the default in case 1 or the loads each branch starts. I only want the hidden or reset levels to stop carrying old values.

The second problem is thread use. The runnables that load the service tree and the carrier districts parse the result on a worker thread. Then, still on that thread, they clear and refill spinner_tv2List or spinner_tv3List, and post only the prompt text to han. The AreaID loader appends to spinner_tv3List without clearing, which relies on the level-1 handler having cleared it on the UI thread first. So the UI thread clears the list while a worker appends to it. When two loads overlap, as the comment in case 1 says they do, the writes interleave with nothing ordering them, and the spinner popup can read the list while it is half built.

I am moving the list rebuilding into the Runnable that is already posted to han, next to the setText call. All changes to the option lists then happen on the main thread, and they are ordered against the handler's clears and against each other. I could wrap the lists in synchronized blocks or build a local list and swap it in. But the popup reads these lists on the UI thread, and a post already exists for the prompt, so posting the rebuild is the smallest change that keeps one thread as the list owner. The AreaID loader keeps its rule that the prompt is set even when no areas come back. Only the size check and the appends move inside the post.

One edge case remains. The posted code reads serviceTopList, serviceUnderList and AreaIDList, which are fields, at run time rather than at post time. If another response reassigns a field before the post runs, the list is built from the newer data. That is probably what the user wants, though it can mean one visible rebuild is skipped. This change does not decide which of the two concurrent requests in case 1 finishes first. It only stops their writes to the lists from colliding. The selection handlers that read these lists by index should still be checked so they don't run against an empty list before a post lands.

A test should drive the level-1 handler through every index after setting all three project strings. It should assert that each level not set by that branch is empty, and that case 1 still puts the first level-2 name into secondProject. A second test should run a loader against a stub response while the main looper is paused. It should assert that spinner_tv2List or spinner_tv3List stays unchanged until the looper runs, then holds exactly the parsed names with no duplicates. For the district loader, it should also assert that the prompt text is set even when the parsed area list is empty.